The bottom sheet drag callback is very hard to read and review. It makes every release, clamp and capture decision through fields and methods on BottomSheetBehavior with single-letter names such as d, G, K, V, I, N, W and C(), and its comments repeat those letters. Nobody can check whether a fling settles the sheet correctly without first working out what each letter means. I want the behaviour's state, offsets, flags and helpers to have descriptive names, in the callback and everywhere else that touches them, with every drag and settle outcome exactly as it is now.

Today the release handler picks a target state from the vertical and horizontal velocity and the child's top, then calls sheet.J once with that state. On an upward fling it goes to 3 if sheet.d is set or if the top is at or above sheet.G. On a downward fling with K set and I() agreeing, it hides when the fling is more vertical than horizontal and faster than sheet.f. If not, it compares the top with the midpoint of V and C(). Other cases measure the distance to G, I and F. clampVertical bounds the top between C() and the drag range, which is V when K is set and I when it is not. canCapture refuses while N is 1 or d0 is set, or while N is 3, b0 matches the pointer and the view in X can still scroll up. In every other case it captures only the exact view held in W.

The logic seems sound. The trouble is that each letter has to be decoded before a reader can trust it, and the comments just repeat the letters ("faster than f", "midpoint of V and C()"). From how they are used, d is fitToContents, G is halfExpandedOffset, F is fitToContentsOffset, I is collapsedOffset, V is parentHeight, K is hideable, N is state, W is viewRef, X is nestedScrollingChildRef, b0 is activePointerId, d0 is ignoreEvents, M is draggable, g is peekHeight, L is skipCollapsed and f is significantVelocityThreshold. The methods map to C() as getExpandedOffset, I() as shouldHide, J as startSettling, H as setStateInternal and z as dispatchOnSlide.

I could leave the fields alone and add comments or accessor wrappers. That would leave two names for everything, and the tests would still assign sheet.N and sheet.K directly. Renaming the members themselves is the only way to get rid of the letters everywhere. The comments get rewritten to use the new names, and the worked example becomes "1000 and 200 give 600".

The rename has to reach every reference in the same step or the build breaks. SheetStatePoster reads W, and the side-sheet branch reads SideSheetBehavior.r, which should become viewRef as well so the two branches match. SettleRunnable calls H. SheetSavedState reads N, g, d, K and L. The test fixture and LibraryExample poke at the same fields. The example also reads input.w0.expansionFraction, which should go through collapsingTextHelper.getExpansionFraction(). In SheetSavedState the new names make its assignments read oddly: hideable takes fitToContents, skipCollapsed takes hideable, and fitToContents takes skipCollapsed. That needs its own look and should not be slipped into this rename. Other callers across the project probably use these members too, so I'll rely on the compiler to find them.

Since no logic moves, the edge cases stay as they are and I only have to keep them intact. The default target of 6 still applies when no branch overrides it. The hide path still needs both hideable and shouldHide before velocity is checked. The midpoint comparison keeps "<=". A top exactly halfway in the hideable case still stays open. The drag range still sets the largest allowed top, so both clamp bounds shift with hideable. startSettling still runs exactly once per release.

The existing tests should pin this down once they use the new names. A fit-to-contents upward fling from 300 settles to 3 at top 200. The state reads 2 until the next frame and 3 after it. clampVertical gives 200 and 800, and 1000 once hideable is set. canCapture refuses a foreign view and a pointer held by a nested scroller, and accepts a different pointer. onDragStateChanged(1) moves the state to 1, after which capture is refused. onPositionChanged at top 200 gives a slide offset of 1. The poster drops requests made without a live view, and the saved state survives a parcel. If all of these still pass unchanged, the rename is purely cosmetic.